The investment calculator crashes when a field holds an unfinished number, such as a lone decimal point typed as the first character of the rate or the total amount. Partial input like this should count as zero and show results like "0.0%" or an award of "0", not crash.

Today the calculation parses each field with Float.valueOf: rate, award, management fee, tender amount and time limit. That call throws NumberFormatException on input like "." while the user is still typing, and nothing catches it. The total-amount watchers also avoid dividing by zero only by comparing the text with "0" or "". So "." gets through that check and reaches Float.valueOf, and so would "0.0" if it were parsed. I want one small helper that wraps Float.valueOf and returns 0 when it throws. Every parse then goes through it, and the zero check in both watchers compares the parsed value with 0 instead of matching strings. That also covers "0.0". Adding separate string checks for each partial form would be fragile and would still miss cases.

The watchers keep their empty-string check. Its position after the toFloat call is harmless, because "" fails to parse and simply comes back as 0. The tests should type "." into the APR field and expect "0.0%" for the annual rate. They should also set the total amount to "." and expect the award field to read "0", next to the existing check with "0".